Several test classes built on the shared API test base each carry their own private copy of a recursive view-finding helper. The copies differ subtly: some return the first match, some return a list, and one only searches children. NightlifeTest also keeps its own "settle" routine that waits for pending AQuery requests. Other tests need that wait too. These helpers should live once in the common test base so every test behaves the same.

NightlifeTest currently defines a static find(View, Class) that does a depth-first search and returns the first matching view or null. It also has settle(), which sleeps 100 ms, waits until AjaxCallback.getActiveCount() is zero, and then idles the main looper. FeedTest, MessagingTest, ProfileTest, PhotosTest and NotificationsTest each hold their own variant. NotificationsTest's find returns a List, and PhotosTest's skips the root. ProfileTest needs settle() before tapping the guestbook edit button, so settle() has to be shared and not private to one class. I'll move find, a list-returning findAll, and settle into ApiTest as protected statics, and delete the local copies. Because the new find returns the first element of findAll, the depth-first order stays the same.

In this class the local find and settle go away, and so does the AjaxCallback import, since nothing else here needs it. Callers that used a list-returning find, as in NotificationsTest and FriendsSearchTest, switch to findAll. The existing Nightlife tests should still pass unchanged with the inherited helpers. Their passing is the check that first-match order and the settle timing are preserved.